After an agent chat round, the tokens it used are only added to an in-memory counter. The account's balance on the server does not go down. Each round's consumption should be saved and reported, so the server balance and the usage panel match real use.

Today, after a response comes back, the token-counting chat model adds inputTokens plus outputTokens to ReApp.current_launch_tokens_consume and then calls Encapsulation.synResourceConsume(). The server balance still does not move. Probably the sync reports the consumption held in local storage, not the in-memory counter. Nothing writes the new total there first, so the sync has nothing new to send. I could change the sync to read the ReApp field directly. Calling DBHelper.SetResourceConsume() after the counter is updated and before the sync keeps the usual save-then-sync order, and it leaves the sync's other callers alone. I still need to check that SetResourceConsume takes the current ReApp value and that the two calls stay in that order. Otherwise the sync could send a stale figure.

The agent chat test should stop checking only the in-memory counter. After one ask, it should wait until the account's tokens on the test server drop below 100000 and the HTTP dispatcher has no running calls. Then it sets the counter equal to the balance. Sending must be blocked with the "Token 余额已耗尽，请充值后再发起请求" toast, the panel must show the consumption formatted from 100000, and no further model request may go out.